ResultContinuation still refers to kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons. The rest of the project now uses its own coroutine types: Q3.d_2 for continuations and R3.a_2 for the suspended marker. This class needs to match them so it agrees with its base class and its callers, and the project builds consistently.

ResultContinuation extends S3.c_2. Its constructor takes a kotlin.coroutines.Continuation and passes it to super. Its resume method stores the result, sets the high bit of label, calls owner.I(null, this) and returns CoroutineSingletons.COROUTINE_SUSPENDED. The sibling coroutine classes (ProjectDateHeaderState, CounterFlushCoroutine, RangeUpdateLambda and others) are being moved to Q3.d_2 for continuations, R3.a_2.COROUTINE_SUSPENDED as the marker, and j4.x_2 for the scope. The S3 base classes probably expect Q3.d_2 now, so the kotlin type here would clash with the super constructor. The returned marker also has to be the same object callers compare against.

The fix is a plain type swap in two places: the constructor parameter type and the returned constant. The label and result handling and the call to owner.I stay as they are. I should check that UiState.I takes the same continuation type, and that other users of kotlin.coroutines elsewhere are converted in the same way. A test should confirm that resuming returns R3.a_2.COROUTINE_SUSPENDED and sets Integer.MIN_VALUE in label.